The binding class for the buildings filter dialog gives its views meaningless single-letter names (b through h). Because of this, the dialog code and its helpers cannot refer to the apply button, close button, delivery-date list, map, zoom controls, reset button or user-location button by a readable name. The fields should carry names that match the views they hold, so that calling code is clear and does not break easily.

FilterBuildingsDialogBinding has a constructor that takes the root ConstraintLayout plus seven views, stored in fields b through h. Callers already reach for readable names. BuildingsFilterDialog uses deliveryDateRecycler inside its binding scope, and MapPointConsumer calls binding.mapView.updateCamera. Those references only work if the fields are named after the views. I'll rename the seven child fields by what they hold: applyButton for the Button, closeButton for the AppCompatImageView, deliveryDateRecycler for the RecyclerView, mapView for the MapView, mapZoomControlButtons and userLocationButton for the included sub-bindings, and resetButton for the AppCompatTextView. The constructor signature and the order of its parameters stay the same, so whatever constructs the binding needs no edits.

I'm leaving the root field `a` as it is, since this change doesn't touch it. The sibling FilterBuildingsDeliveryDateDialogBinding gets the same treatment for its inner RecyclerView (deliveryDateRecycler), so both dialogs use consistent names. That matters because BuildingDeliveryDateFilterDialog calls binding.deliveryDateRecycler. The main risk is a mismatch between a name and the view it holds, for example swapping close and reset, because both are clickable. I'll check each assignment against the parameter type. Any remaining reference to the old letters elsewhere in the project still needs a search. A useful test would bind the dialog layout and assert that each named field is the view with the expected id.